A DbbPanel built without a title (no label, or an empty one) throws a NullPointerException as soon as a widget is added, because the title border is missing. Panels should accept widgets whether or not they have a title. Only titled panels should keep their current label widening.

When a widget is added, DbbPanel dereferences titled_ twice. The first time is in the debug log line that prints the panel title. The second is when it measures the title's minimum width to decide whether the widget's label should be stretched. The old comment says this requires a panel built with a non-empty label, so titled_ is probably left null for untitled panels, and both spots throw. Requiring a title from every caller would push the burden outward and stop untitled panels from being used at all. I'd rather guard each use of titled_ at the point where it happens.

In the log line, a null border is printed as null. In the sizing code, the title width is treated as 0. The stretch only happens when the title width is greater than the label-plus-widget width, and no pair can be narrower than 0, so untitled panels never widen labels. Titled panels behave as before. The CollassablePanel-based DbbPanel elsewhere has the same two dereferences and needs the same guards. A test should add a widget to an untitled panel and check two things: nothing throws, and the label's preferred width stays unchanged.